When you open a shared word set from the users' word sets screen, the pager slides to its details page, but the download menu (download all / selected) stays hidden. On the official word-pack screen, opening a pack shows its menu but does not slide the pager to the pack's page. Both screens should do both, so users can reach the download actions.

Today DelayedAction kind 5, posted by AWordPackageUsers once the shared set's details page is filled, only calls activity.mainPager.setCurrentItem(1, true) and does nothing if the screen is destroyed. The menu is hidden while the page is filled and nothing shows it again, so the download actions never appear. Its twin on the official screen, DelayedRunnable case 9, does the opposite half: it fades the pack's menu back in through AWordPackage.toggleMenu(screen, true) but never moves screen.pager. So each screen does half the job.

I make the two match rather than adding a second posted task. After the pager call in kind 5 I call activity.setMenuVisible(true), still behind the existing destroyed check. In case 9, inside the !screen.destroyed guard, I add screen.pager.setCurrentItem(1, true) before toggleMenu. I also update both doc comments so each one names its twin. A Robolectric test should open a shared set and a server pack, then check that the pager is on item 1 and the menu is visible.